MiFinanceActivity still goes through the common module's older logging and toast helpers, LogUtils and ToastUtils. The common utils package now routes debug logging and toast display through other entry points, and the rest of the codebase is moving over to them. This activity should do the same, so that logging and toasts behave the same way across the app and the older helpers can eventually go away. Behaviour should stay as it is: the same debug log tags and messages, and the same "press back again to quit" toast with the same duration argument.

Today this activity imports LogUtils and ToastUtils from com.xiaomi.jr.common.utils. There are two debug log calls, one tagged "TestConfig" in initUIComponents and one tagged "MiFinanceActivity" in onNewIntent that prints the intent extras. The toast call sits in the back-press handling: when the first press only increments backPressCount, it shows the two_quit string formatted with the app name and passes 0 as the last argument. Then it posts resetBackPressCount after 2000 ms.

The common package now offers Logger for logging, and Utils carries a showToast helper. The job is a straight swap. Logger.d replaces LogUtils.d with the same tag and message. Utils.showToast replaces ToastUtils.show with the same context, string and 0 argument. I will change the two imports to match and leave the control flow, the back-press counter and the delayed reset alone. I am not wrapping the old helpers or adding a local shim, because that would keep the old API alive, and removing it is the point. I still need to check that Logger.d and Utils.showToast take the same parameter order and give the trailing 0 the same duration meaning as before.

Other call sites across the project probably need the same migration, and that is handled elsewhere. A test here would check that a single back press still shows the quit toast and leaves backPressCount at one, and that a second press within the window still exits.